When the create-account fragment is hosted by an activity that does not implement CreateAccountListener, a successful account creation crashes on a null listener. The success path should still finish normally, with the listener notified only when one exists.

In onCreate, the fragment assigns listener only when getActivity() is an instance of CreateAccountListener, so listener can stay null. The success callback posts a TextEvent with result.getKey() on the event bus and then calls listener.onAccountCreated with the key and value from the result. It does this without checking listener first. Under any other host activity, that call throws a NullPointerException at exactly the moment the account has been created. The existing comment in onCreate even says the callback calls the listener without a check.

The alternative is to throw in onCreate when the host does not implement the interface, but that would rule out hosts that only care about the bus event. So I'll guard the call with a null check and keep the event post unconditional. I'll also update the onCreate comment to say the callback skips the listener when it is null. A test should cover both cases: a host without the interface should get no crash and still receive the TextEvent, and a host with the interface should get onAccountCreated with the result's key and value.